The home screen's forecast list crashes when a day's night wind class has no digit in it, such as "微风". It should show that day's wind as level 0 and keep running. The date label on the forecast rows also ends with a stray "˚" that does not belong there. And when no location has been saved yet, pulling to refresh on the home screen leaves the spinner turning forever. It should stop, as it now does on the tool and assistant screens. These are ordinary first-launch and light-wind situations, so users run into them easily.

In the forecast item binding, the night wind level comes from `item.wcNight.first { it.isDigit() }`. That throws NoSuchElementException when the class is a word like "微风", which has no digit, so binding the row crashes the screen. The code already takes only the first digit, so "10" gives level 1. I am keeping that behaviour and not changing how the level is parsed. I'm switching to `firstOrNull` with a fallback of '0'. That way the text reads "东北风\n0级" and the char still flows into the AQI grade lookup unchanged. I could have skipped the level text when no digit is found, but a calm wind class honestly means level 0. A char default also keeps the type the same for the downstream lookup, so nothing else needs adjusting. I'll update the comment so it no longer says this throws.

The date row builds its label with a trailing "˚" after `toMonthDay`. That looks like a degree sign copied from a temperature field, so I'm dropping it.

`fetchWeather` only calls `weatherViewModel.fetchWeather` when `LocationStore.getLocation` returns something. With no location nothing happens, and since no result ever arrives, the observer never clears the SwipeRefreshLayout spinner. I'll add an else branch that sets `binding?.root?.isRefreshing = false`. That matches what the tool and assistant fragments do in their `fetchAQI`. Still no request goes out without a location. The `getLocationText` comment needs to describe this new behaviour.

For a test, I'll save a location plus cached weather with one forecast whose `wcNight` is "微风" and `wdNight` is "东北风". Then I'll launch home, wait for the bottom forecast adapter to have one item, and assert the extra-details text is "东北风\n0级".